When the intro screen is closed, its endlessly repeating animations keep running. Examples are the looping subtitle effect and the gradient that keeps invalidating itself. They waste frames and hold on to a dead activity. The intro should stop all of its looping animations when it is destroyed.

IntroActivity starts at least two ValueAnimators and never cancels them. One runs on the subtitle in buildPage, with a listener attached. The other keeps updating a gradient and calling grad.invalidateSelf(). Both call start() and are then dropped. If they loop without end, they stay in the global animation handler after the activity is gone. That keeps the views, and through them the activity, reachable, and it keeps redrawing for nothing. I am fixing the splash screen the same way at the same time.

I plan to keep a list of the loop animators, add each one right after start(), and cancel them all in onDestroy before calling super. Stopping them in onPause would mean restarting them on resume, which the page set-up does not do today. Cancelling in onDestroy matches the lifecycle I care about. A test should run the intro with a paused Choreographer, advance the clock, destroy the activity, advance again, and assert that ValueAnimator.getCurrentAnimationsCount() is zero.